The Quran setup step of onboarding no longer fits the rest of the app. Other onboarding and settings components have moved to the shared app packages for database, preferences, loaders and support, and to the renamed onboarding contract. This component still uses the old imports and accessors, old action and event names, and sends its events to the onboarding store directly. It needs to be brought in line so it builds and behaves like its siblings. Choosing a book or reciter should still download the extra data, save it, record the choice on the stored user, and tell onboarding when setup finishes or is skipped.

Right now the component implements `QuranSetupComponent`, exposes its state as `stateFlow`, and in `init` binds the store's labels through `mapWith(quranSetupEventMapper)` straight into `onboardingStore`, using the coroutines `bind` and `labels`. The executor reads books and reciters with `bookStore.bookQueries().all()` and `reciterQueries().all()`. It loads coordinates and durations through `database.executeSafely { audioSource... }`, wraps raw ids in `ObjectId(...)`, and reads and writes the user with `preferences.prefsStore().loadUser()` and `saveUser`. The `PlaceSetupComponentImpl` and the alert-settings and premium components now use `getAppUser`/`setAppUser`, and `PlaceSetupComponentImpl` also uses a `model` property and labels mapped into `output`. This file is the one left on the old API, so it no longer matches the dependency interface and contract it is meant to use.

The fix is to follow the pattern the sibling components already use, not to add an adapter that keeps the old names. The component will implement `OnboardingView` and delegate to `OnboardingView.OnboardingDependencies`. It will expose `model`, and in `init` it will bind `store.labels.map(quranSetupEventMapper)` to `output` using the reaktive `bind`, `labels` and `map`. Sending events to `output` instead of the onboarding store means the parent decides what to do with them, as it already does for place setup. Inside the bind block I'll write `store` without the `this@` qualifier, but I still need to check that it resolves to the component's private store and not to something in the binder scope.

The contract names change as well. The actions become `OnSelectBook`, `OnSelectReciter` and `OnSelectSkip`, and the events become `OnQuranSetup` and `OnQuranSetupSkipped`. Both `executeIntent` and the public `finish`/`selectBook`/`selectReciter` methods have to use them. Data access moves to property-style queries: `database.bookQueries.selectAll()` and `database.reciterQueries.selectAll()`. Safe execution goes through `errorHandler` and downloads through `apiClient`. `replaceCoordinates`/`replaceDurations` and the loaders now come from `app.db` and `app.quran.loader`.

Ids are the biggest semantic change. Books and reciters now carry an `_id` that can go straight to the mappers, so the `ObjectId(...)` wrapping goes away. The user settings still hold strings, so I'll store `_id.toHexString()`. Whatever later reads `quranBook`/`quranReciter` from settings probably needs to expect that hex form, and I should check that. The old `markSelected(book.bookId)` call has no counterpart on the new queries as far as this component needs, so I'm dropping it. Only the coordinates get replaced, and the comment about the no-user case should stop saying the book stays marked selected.

The early-exit paths keep working the same way. If `executeSafely` returns null for coordinates or durations, or if `getAppUser` finds no user, the code still returns by dispatching `ExtraFiledDownloaded`, so the downloading flag is always cleared. Data written before the user lookup is kept even when no user is stored. Only the reciter path publishes `OnQuranSetup`. Selecting a book alone publishes nothing.

Tests should cover these points:
- Skipping publishes `OnQuranSetupSkipped` and it reaches `output` after mapping.
- Selecting a reciter writes durations, stores the reciter's hex id on the user, dispatches the selection, and emits `OnQuranSetup` exactly once.
- Selecting a book stores the book's hex id and emits no event.
- A failed download or a missing user leaves the selection unchanged but still clears the downloading flag.